The `Author` class has a misspelled predicate, `stucker()`, for checking whether the author is the user posting with a sticker. It sits awkwardly next to `isCat()` and reads like a typo. Rename it to match the `is…` style so call sites read clearly.

`Author` exposes two type checks. `isCat()` compares `type` to `TYPE_CAT`. Its sibling, `stucker()`, compares `type` to `TYPE_STICKER`. The misspelling, and the missing `is` prefix, make the sticker check easy to misread. I'll rename it to `isSticker()` so the pair is symmetric. Keeping a deprecated alias isn't worth it: `Author` is a small model class, and I can update every caller in the same pass.

In this screen, the sticker rows mark themselves selected using the predicate together with a sticker id comparison. Only the method name changes there; the logic stays the same. `NewChatPresenter` calls it in `rebindAuthor()` and when building the chat input's `sticker` field, so those calls need updating too. I should also grep the project for any other `stucker` references, since any left behind won't compile. A test only needs to pin down that `isSticker()` is true for `TYPE_STICKER` and false for `TYPE_CAT`.